Trader ID validation in QETrader goes wrong in two cases. A 6-character entry in subgroup-and-part-number mode fails when no xession exists. A member supervisor's typed value is rejected when it is shorter than the member string, even though it matches that member's beginning. Both should validate sensibly.

In the 6-character SUBGROUPANDPARTNO branch, the code calls getXession().isDummyXession() directly. When there is no xession at all, that dereference throws instead of applying the same rule as for a dummy xession. The rule is that the entry is accepted only if it prefixes a logged-in trader. I'm folding a null check into the same condition, so a missing xession is treated like a dummy one. I'm not adding a separate branch, because the intended behaviour for both cases is the same.

In the member-supervisor check, value.startsWith(loginTrader.getMember().toString()) requires the typed value to contain the whole member string. A partial entry shorter than that is therefore wrongly rejected. I'll compare the value against a prefix of the member string instead. That prefix is capped at 5 characters and at value.length(). It probably assumes member IDs are 5 characters long, and that should be confirmed. Tests should cover a null xession with 6 characters, both logged-in and not. They should also cover supervisor values that are shorter than, equal to, and longer than the member string.